The filter and search-result view holders bind their child views with plain `findViewById` calls. If an ID is missing from a layout, the failure shows up later and somewhere else. The formatter is also reached through `TextFormatter.instance`. The holders should fail right away, at construction, when a view is missing, and should call the formatter directly.

In FilterItemViewHolder, the name, image and divider views come from `findViewById` and go into non-null Kotlin types. Because those fields have declared non-null types, Kotlin already null-checks that platform-typed Java lookup at assignment, so a missing ID does fail at construction. It would surface as an NPE at construction, not far from the cause. I'm adding `!!` so that a wrong layout fails at construction time and points at the field concerned. I'm not switching to view binding, because that is a much larger change across every holder. `formatName` currently calls `TextFormatter.instance.replaceAndWithAmpersand`, and I'm changing it to call `TextFormatter.replaceAndWithAmpersand` directly. This only compiles if `TextFormatter` is an object, or exposes that function statically, so that part needs checking.

The same `!!` hardening has to happen in the other holders: MySelection, CategoryFilter, SuggestedIngredient, SelectedFilter and the search-result holders. Every remaining `TextFormatter.instance` caller also needs updating. The filter's displayed text still gets the ampersand replacement, and the listener still receives the raw name. A test should check that a holder inflated with the real layout constructs without error. It should also pin down the formatted output, for example that "and" is displayed as "&".